In FunctionDispatcher, the serializer-lookup branches cast their argument to the unclear local type P7.c_2 rather than to Kotlin's own class-reference type. Callers passing an ordinary class reference should be handled directly, so the dispatcher reads clearly and lines up with the standard reflection API.

Cases 15 and 16 of FunctionDispatcher's invoke both take `arg`, cast it to P7.c_2 and treat the result as a class reference. They first ask x4.g_2.H for a serializer and fall back to o8.d_2 only when b0_2.g accepts the class; otherwise the result is null. The value is a class reference in every use, so the honest type is KClass<*>. I'm changing only the cast and adding the kotlin.reflect.KClass import. The lookup order and the null fallback stay as they are.

I still need to check a few things. Do x4.g_2.H, b0_2.g and the o8.d_2 constructor accept a KClass<*>, or do they still declare P7.c_2? Is P7.c_2 itself related to KClass? If their parameter types differ, those signatures must change along with this, or the code won't compile. A test should pass a plain class reference into index 15 and index 16. It should show that a class H resolves returns that serializer, a class only b0_2.g accepts gets an o8.d_2, and anything else yields null.